The profile info presenter builds its rows (avatar, nickname, gender, age, location, and an arrow row) using old row field names: titleRes, valueRes, value and placeholderRes. Other presenters, such as the profile settings one, already use the list row model's current names. Because of this, the profile info screen is out of step with the shared row model and probably no longer compiles against it. The screen should fill rows through the same fields the rest of the settings lists use. The rows must show the same labels, values and icons as they do today.

Right now the presenter makes one ListItem per profile row. For each row it sets a type and a label resource id in titleRes. It sets valueRes to 0, puts the displayed text in value, and sets placeholderRes to 2131623949. The avatar row and the arrow row also get an imageUrl. The text rows get groupId 0. The location value is province plus city with no separator, so with nothing recorded it is an empty string.

The settings presenter next door fills the same ListItem class differently. It uses leftText for the label resource, leftIconRes for the left icon, rightText for the value string and rightIconRes for the trailing icon. That presenter is also being moved from leftIcon/rightIcon to the Res-suffixed names. So the row model has probably settled on left/right naming, and this presenter is the one still using the old vocabulary. It is probably failing to build against the model.

Reading the old names against the new ones, the mapping is titleRes to leftText, valueRes to leftIconRes, value to rightText, and placeholderRes to rightIconRes. That mapping matches how the settings rows are filled: a label id, a zero left icon, a nullable text, and 2131623949 as the right icon. I will rename the fields on the assignments and keep every value exactly as it is. One option would be to add compatibility aliases on ListItem, but that would keep two names for one slot, and other presenters have already moved on. Renaming here is cleaner.

Some edge cases need to keep working. The avatar and arrow rows keep rightText set to null, so the adapter must still handle a null right text for type 2 and type 4 rows. The location row still passes the concatenated string, and an empty string is a valid value. The imageUrl handling stays the same, including the avatar size from MediaUtils.dpToPx(48.0F) and the arrow's resource URI from UriUtil. groupId is not touched. I still need to check that no other code reads the old field names from these items, for example a click handler or an update method in this presenter. Any such code would need the same rename.

For a test, I would build the item list with known inputs and check each row's values. Each row should have leftText equal to its label id, leftIconRes equal to 0, and rightIconRes equal to 2131623949. rightText should be the nickname, gender or age passed in, or province plus city joined directly, and null for the avatar and arrow rows. A further check that the adapter renders these rows the same way as the settings rows would confirm that the screen looks unchanged.